The activity detail screen, like the station list and the station image carousel, loads images through a loader whose classes and methods have short names with no clear meaning (g_2, f_2, d_2, a_2, and methods called a, b and c). Nobody can tell which option sets the loading placeholder, which turns on disk caching, or which call actually shows the image. This makes the image code hard to review or change. The screens should use the Universal Image Loader's documented API, so the code reads plainly. Loading, caching, placeholder and fade-in behaviour should stay the same.

Today the detail activity keeps a loader from g_2.a(). It builds its options with an f_2 builder chain of a, b, c, a(true), b(true), a(new c()) and a(), and then starts the load with imageLoader.a(url, imageView, options, listener). The meaning of each call except the last two comes only from the Chinese comments next to it. By those comments, the first a(int) is the loading image, b(int) is the empty-URI image and c(int) is the error image. a(true) caches to the SD card, b(true) caches in memory, c is the plain displayer and the final a() builds the options. I will map each call one to one onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, displayer(new SimpleBitmapDisplayer()) and build. The loader becomes ImageLoader.getInstance(), and the load call becomes displayImage with the same four arguments. The resource values and the order of arguments stay exactly as they are, so the behaviour should not change.

One hand-written replacement for this screen would not be enough. The same unclear types are used in the station adapter and the station image adapter, and ImageFadeListener extends the unclear listener base. That listener has to become a SimpleImageLoadingListener subclass that overrides onLoadingComplete, with its fade changed to FadeInBitmapDisplayer.animate(view, 500). Its shownUrls rule also has to stay: a null bitmap is not recorded, so a later load of that URI still counts as its first. Every field typed as the old listener then becomes ImageLoadingListener. The real library also refuses to work until it is initialised. So I need a single initialisation at application start, and it has to be registered in the manifest. That registration still needs a look, along with any other remaining uses of the old package.

To test this, I would open a detail entry with a valid URL and check that the placeholder shows first and the image then fades in. Opening the same entry again should show the image without a second fade. An empty or broken URL should show the fallback drawable. The try block only catches errors raised while the load is starting. If initialisation were missing, the loader would probably throw right there, and the image would quietly never appear. A test should therefore make sure the images really appear and not only that nothing crashes.